On the gifts screen, one-time actions come back when they shouldn't. Today, whenever the gifts view is recreated or re-attached, it opens a product, the filter or sorting screen, the catalog or discounts link again. The same happens after rotating or returning to the screen: an error dialog pops up again, or the share sheet reappears. These actions should happen exactly once, when the presenter asks for them. Persistent display state, like the loaded info, filter clickability and share button visibility, should still be restored for a returning view. Without this fix, navigation loops and duplicate dialogs frustrate users.

GiftsView is a Moxy view, and its documentation says every method uses AddToEndSingleStrategy. The generated-style `GiftsView$$State` class mirrors that. Each command, including OpenProductFragmentCommand, OpenFilterActivityCommand, OpenCatalogSortingActivityCommand, ShowErrorDialogCommand, ShareInCommand, OpenCatalogCommand and OpenDiscountsCommand, is built with AddToEndSingleStrategy. That strategy keeps the latest call of each method in the queue and replays it when a view attaches. The interface doc even notes that open calls stay queued and a later view receives them again. That is the cause. Navigation, the error dialog and sharing are events, not state, yet they are replayed like state.

I'll switch those seven methods to OneExecutionStateStrategy, which runs the command once and does not keep it after delivery. One could instead add an explicit "clear" call after navigating, or use SkipStrategy. But a clear call would litter the presenter, and skipping would lose an event fired while no view is attached. OneExecutionStateStrategy still queues a command until a view is present, then drops it after that first execution. Methods that describe screen state stay on AddToEndSingleStrategy, because a returning view needs them. Those are showInfo, clickableFilterView, showButtonShareIn and updateCatalogInfo. Any others in the interface I'm not touching keep their strategy too.

Two places must agree: the @StateStrategyType annotations in GiftsView and the strategy class passed to each ViewCommand in `GiftsView$$State`. The state class needs the OneExecutionStateStrategy import, and so does the interface. The interface still needs AddToEndSingleStrategy for the remaining methods. I'll also rewrite the KDoc so it no longer claims every method uses AddToEndSingleStrategy and no longer says open calls are redelivered. One edge case: if the presenter fires an open command while detached, it still runs on the next attach, once, which I think is desirable. Anything that relied on the replay, for example re-showing an error dialog after rotation, will now lose it. I should check whether the presenter needs to re-trigger that.

A test should attach a view and fire openProductFragment, then detach and re-attach. It should confirm the second view does not receive openProductFragment but does receive showInfo with the last info. The same check should cover showErrorDialog and shareIn. A second case should fire an open command while detached and verify it arrives exactly once on attach.